The item detail screen has a "Hodnotit" button that lets people rate a place, but nowhere on the detail does it show how the place is already rated. Users cannot tell whether anyone has rated it, and they get no feedback after their own rating. The detail should show the current average out of 5 and the number of ratings, in Czech number format. When there are no ratings yet, it should say "Zatím nehodnoceno.", and it should say so plainly when the rating cannot be loaded. After each rating is given, the new average should appear.

Today DetailFragment builds its widget model from the title, date and content blocks. It adds one section-specific button per SectionType (Odjezdy, Anketa, Rezervace), then the "Hodnotit" button, which opens the rating dialog with an IRefreshDelegate. The rating service answers at `${c.clientBaseUrl}rating?etguid=…` with JSON holding "average" and "count". Nothing on the detail reads it, so a user sees no rating at all.

I plan to add a text widget through W.baseTextWidget, placed just before the "Hodnotit" button. It starts as "Hodnocení: načítám…" and gets filled asynchronously with loadText. Because the callback may arrive after the fragment is gone, I return early when !isAdded. The answer can be null or not valid JSON, so I parse it inside runCatching and treat a failure as "Hodnocení se nepodařilo načíst.". If count is 0, it reads "Zatím nehodnoceno.". Otherwise I format the average to one decimal with Locale("cs"), so it shows a decimal comma, as in "4,0 z 5 (1×)". Then I call w.adapter?.updateWidget on that one widget rather than rebuilding the whole model. I update the class comment too. To show the new average after rating, the existing refresh delegate probably needs to rebuild the detail, and I still need to check that the refresh does this.

The test should open a detail for a fresh guid and see "Zatím nehodnoceno.". It should then rate 4 and expect "Hodnocení: 4,0 z 5 (1×)", and rate 2 and expect the average 3,0 with count 2. Rating 0 stars posts nothing, so the text stays the same. A double tap on "Hodnotit" must still open only one dialog.